The media item creator for main content no longer builds, because the model types behind the video location have renamed their inner fields. The URL wrappers (main content, start-again and licence key) and the resolution wrapper no longer expose the property this code reads. Playback setup must keep working as before. The stream URI, the start-again URI with its start time filled in, the Widevine licence URI and the resolution carried in the main-content tag should all come out unchanged. Every path must still work: start-again, DAR with a Velnodex session, DAR fallback, and non-DAR.

Today MediaItemCreatorImpl reads `.value` from each wrapper on the video location in several places. It reads the start-again URL and replaces `{START_TIME}` with the formatted UTC start time, falling back to the main content URL when no start-again URL exists. It reads the licence key URL for the DRM configuration and the resolution for the `MediaType.MainContent` tag. In `resolveContentUrl` it reads the main content URL three times: once to hand to `velnodexSessionCreator.create` when `isDar` is true, once as the fallback when that returns null, and once for the non-DAR branch. The URL wrappers now expose their string as `url` and the resolution wrapper exposes `res`, so every one of these reads fails to compile.

I could add a `value` alias on the model types and leave this file alone. That would leave two names for the same data, and other callers would drift between them. The cleaner fix is to follow the rename at each access and keep the logic exactly as it is. That means the same null checks on the optional start-again URL, the same safe-call on the licence key URL (so a null still reaches `setLicenseUri`), the same nullable resolution in the tag, and the same Velnodex fallback. I should still check the rest of the project for leftover `.value` reads on these wrappers, because they would break in the same way.

A test should drive this through a real player, which the new playlist coordinator test does by using MediaItemCreatorImpl directly. It should check that the media item URI equals the main content URL in the non-DAR case. It should check that a start-again request gets its URL with the start time substituted in. It should also check that the DRM licence URI and the resolution in the tag match the video location.